The shared style settings class has several static fields whose names do not match what they hold. Two fields called corner radii actually carry the quote background's width and height. A field named fontColor holds the background color. showBorder and showDivider are really flags for a color background and a gradient background. selectedIndex stores the tint value, and gradientAngle is saved as the gradient shape. Anyone reading the save and restore code, the color picker or the gradient adapters is misled. The fields should be named for what they mean, and behavior must not change.

StyleConfig is a bag of public static fields that the activity, dialogs and adapters read and write directly. I trace where each field goes. cornerRadiusTop and cornerRadiusBottom go into setBackWidth and setBackHeight. fontColor is set by ColorPickerDialog from the picked color and saved through setLastBackColor. showBorder and showDivider go into setBackColor and setBackGradient. centerColors is the pair passed to setBackGroundGradient and copied into endColors. gradientAngle feeds setGradientShape. selectedIndex feeds setTintLast. quoteUtils is the drawable HomeListAdapter builds for a gradient row. The names probably came from some unrelated use and stuck. Either way they invite wrong edits, for example treating the width as a radius.

The fix is a pure rename. Types, initial values and semantics stay exactly as they are. The Boolean wrappers stay Boolean, so the null caveat in the comment still holds. The backgroundGradientColors array is still aliased from GradientAdapter's list, and that has to survive too. I considered changing setBackWidth and similar calls to take new names, or grouping fields into objects. That would widen the change into the quote model and its persisted data, which I don't want here. I keep default values identical, including 10 for width and height and 0 for tintAlpha.

Every reference has to move. That includes CreateQuoteActivity's save and restore paths, GradientAdapter, GradientFragment, ColorPickerDialog and HomeListAdapter, plus comments that name the old fields. Other callers probably exist, so I'll rely on the compiler to catch any I miss. A test should save a quote and restore it, then check that the background width, height, color, gradient flags, gradient colors, shape and tint round-trip exactly as before.